In scroll-view reading mode, a horizontal drag on the page view still starts a page-flip gesture instead of letting the content scroll. Callers also cannot tell the page view where the current page's hongbao icon is drawn. Scroll mode should scroll, and the icon position should be settable.

Today onScroll bails out only when the event is null, text is being selected, the view is not laid out, an animation is running, scrolling is blocked, or there is no chapter or flip listener. After the touch slop it fixes a direction and asks the flip listener for the neighbouring page. Nothing there looks at whether the reader is in scroll-view mode, so a drag in that mode is probably taken for a flip. The cheapest fix is to add isScrollView() to that early-return guard, so onScroll returns false and the gesture is left to scrolling. I put it beside the other guards rather than deeper in the direction logic so that no direction state is set at all. I still need to check that isScrollView() exists on PageView or its subclasses.

For the hongbao icon, the class already forwards getHongBaoViewCenterX to currentContainer with a null check. I'll add a matching setter that forwards to currentContainer.setHongBaoPosition and does nothing when there is no container. That method has to exist on the container class. A test should check that onScroll returns false in scroll mode and that the setter is safe with no container.